The previous-RM-audit list screen and its sibling audit screens still use the old session and progress-dialog helpers. The session layer and the progress utilities have been reworked, so these screens probably no longer compile. Where they do, they read identity fields the session no longer offers in that form. The screen should build again against the current helpers. It should send the logged-in user's identity and branch in the getAsmAudit request, and it should keep showing and hiding the loading indicator at the same moments as before.

Today `loadAudits` shows a progress indicator through `Utils.showProgress` and builds the request body from `SessionManager.getInstance(context).getUserId()` and `getBuid()`, plus `asm_id` from the intent extra. It shows progress a second time right before firing `JsonPostRequester`. `onCreate` touches the session by calling `SessionManager.getInstance(context)`. The response callback calls `Utils.hideProgress` before parsing, again in the empty-result branch, and in `onError`. The session and progress helpers have probably been reshaped elsewhere. `ASMListActivity` already calls `Utils.showProgressDialog`, which points to the dialog-named helpers as the current ones.

I'll move this activity onto the same calls the sibling screens are switching to. `onCreate` will use `SessionManager.init(context)`. `user_id` and `buid` will come from the user-data object's `getFullName()` and `getBranch()`. Progress will use `showProgressDialog` and `hideProgressDialog`. I could add compatibility shims on `SessionManager` and `Utils` instead, but that would leave two names for one thing. Updating callers keeps every audit screen consistent. The value now sent as `user_id` is the full name, so I still need to confirm the getAsmAudit service keys on that.

I'm keeping the control flow exactly as it is. That includes the double show in `loadAudits`, the redundant hide in the empty branch, and the silent `onError`. This is a migration, not a behaviour change. The other audit list, topic, question, export and fragment screens need the same treatment, and any remaining callers of the old helpers still need a look. A test should check that the posted body carries `user_id`, `buid` and `asm_id` taken from the session and the "asm" extra. It should also check that the progress dialog is dismissed on success, on an empty reply (with the "Audit Not Found" toast), and on error.